The auth flow router interface offers no way to reach the password step of a login, the first auth-method choice screen, the login entry, or a fresh sign-up. Screens like sign-up that need to send the user to those places cannot do it through the router. The router should offer these destinations so screens can navigate there.

The router interface, which extends AuthSessionManager, today covers the phone entry through openEnterPhone and the restore page. It has no entry for the password screen, which the sign-up entry needs for an account that has a password. It also has nothing for the start screen where the user picks an auth method, the login entry, or a new sign-up. I am declaring openPasswordScreen(PasswordData), openStartScreen(clearBackStack), openLogin(clearBackStack) and openSignUp() on the interface. That way callers depend on the contract and not on the concrete router.

The concrete AuthFlowRouter has to override all four. openPasswordScreen shows PasswordFragment with its arguments and reports the event. openStartScreen shows ChooseMethodFragment and does not add it to the back stack. openLogin reuses the phone screen config with clearBackStack set. openSignUp resets the sign-up data holder and then calls openEnterPhone, so no stale data leaks into the new sign-up. Any other implementers probably need overrides too, so that still needs a check. Tests should confirm that openSignUp clears the earlier sign-up data and that clearBackStack is honored.